The include-stop row in the ETA settings does not build. Its constructor runs the parameter null checks before calling the superclass constructor, which Java rejects. It also still uses the old resource-provider type and the old click and item-type method names, so it no longer matches the rest of the settings option view models. I want it to compile again and behave the same: same title and subtitle, tapping it opens the include-stop screen, and it keeps its plain ordinal position with no offset.

Today `IncludeStopOptionViewModel` calls `Intrinsics.checkParameterIsNotNull` four times and only then calls `super(...)` with the title, subtitle, the use case cast to `ItemsSource`, and `appSchedulers`. Java requires the superclass constructor call to come first, so this cannot compile. The class also imports `ResourceProvider` and overrides `onItemClick` and `getItemType`, while the sibling view models (`StopFrequencyOptionViewModel`, `EtaOptionViewModel`, and the sound ones) are moving to `ResourceAccessor`, `onClick` and `getPosition`. That suggests the base class contract probably uses those names now, and I should confirm that against `ClickableOptionWithItemsViewModel`.

The fix is to make `super(...)` the first statement and keep the null checks right after it. I could move the string lookups into a static helper so the checks run first, but the sibling classes all use the plain reordering, and keeping them consistent matters more. One consequence is that a null `resourceProvider` now fails at the `getString` call with an ordinary NullPointerException instead of the named parameter check. A null `useCase` passes the `ItemsSource` cast, since casting null always succeeds, and is only reported afterwards. I keep the comment about the ClassCastException next to the cast. The `getPosition` body stays unchanged: the plain `ETA_INCLUDE_STOP` ordinal with no offset.

A test should build the view model with mocks and check three things: the title and subtitle come from the two string resources, `onClick` calls `openIncludeStop` once, and `getPosition` equals `SettingsOrder.ETA_INCLUDE_STOP.ordinal()`. It should also check that a use case which is not an `ItemsSource` fails construction with a ClassCastException.